Duplicating an album copies its name and its photos in order, but the copy loses the original's chosen cover picture. A duplicate should keep the same cover as its source, so users don't have to pick the thumbnail again on every copy.

Right now `DbFactory.addAlbum` builds its ContentValues only from `album(a)` and passes them to `db.addAlbum`. It probably never writes `id_photo_thumbnail`, so whatever the duplicate action hands over about the cover is likely dropped on insert. I'll have `addAlbum` put `a.getIdPhotoThumbnail()` into the values before inserting. I'd rather do that than add a separate assign-cover step inside the duplicate job, because then every caller that builds an Album with a thumbnail keeps it. I still need to check that the duplicate path copies the thumbnail id into the new Album object. I also need to check what `album(a)` already emits, and how callers that never set a thumbnail end up once the column is written on every insert.

For the test in `AlbumsJobsTest`, I'll set photo `a` as the cover of "Viaje" with `DbFactory.assignPhotoToAlbumCover` before refreshing metadata. Then I'll assert that the copy's `getIdPhotoThumbnail()` equals `a`. I'm choosing `a` on purpose because it is not the first photo (the order is c, a, b), so a default "first photo" cover would fail the check. The photo order and toast checks stay as they are.